In the shop details screen, the status bar colour is set with a bare literal 0. It relies on the reader knowing that 0 means fully transparent. The intent should read clearly at the call site, because the black status-bar view behind it depends on the bar staying transparent. Runtime behaviour must not change.

In ApplyRecordDetailsActivity's setup, BarUtils.setStatusBarColor gets the integer 0. The bar is then set to dark-icon-off mode, and view_status_bar is given the black shape drawable. The existing comment already explains that 0 is fully transparent, so the sized view shows through as the bar background. The literal works, but it is a magic number. A later reader could take 0 for "black" or "unset" and swap it for another value, which would hide the drawable. Color.TRANSPARENT has the value 0, so passing it keeps the ARGB value identical and makes the intent explicit.

I considered a colour resource, but that adds a file for no gain, and the framework constant is the standard choice. The only other change is importing android.graphics.Color. Since behaviour is the same, there is little to test. A quick check that the status bar still shows the black shape behind light text is enough.